The voice history screen keeps its loaded recordings in a field named listJ and the checked row positions in one named listK. Nobody can tell what these hold without tracing how they are used. Both the delete task and the loading task reach into these fields directly, and the comments have to explain what the names ought to say themselves. I want descriptive names that make clear which list holds the recordings and which holds the selected positions. The code should read correctly on its own, and there should be no change in behaviour.

DeleteVoicesTask works on two public fields of VoiceHistoryActivity. listJ is the list of VoiceRecord entries returned by loadVoiceFiles. listK holds Integer positions into listJ for the checked rows. In doWork the task deletes each file at pathFileSaved plus the record's path. It then clears listK, clears and nulls listJ, and reloads listJ. The order matters, because the positions in listK mean something only against the current listJ. The completion step reads listJ's size for the count text and the empty-state visibility, and it passes both lists to adapterDetailView.setData.

The problem is only the naming. The class comment and the inline comments currently spend their words translating listJ and listK. I am renaming them to voiceFiles and selectedItems. I am choosing a plain rename over wrapping the lists in accessors, which the repeated this.activity.X pattern might suggest. Accessors would touch every caller and could quietly change when the lists get replaced. A rename keeps every read, clear and null assignment exactly where it is. It also keeps the deletion loop before the clearing, and keeps the reload after it.

The rename is not local to this class. The field declarations live in VoiceHistoryActivity. MyAdapterVoiceHistory reads and assigns the same fields in its load and bind steps: the size check, setData, the MyAdapterDetailView constructor and the clear-then-reload sequence. All of those need the new names too. There may be other readers, such as the activity's own selection and click handlers or the check-all logic, and I still need to search for those. I am updating the comments in both tasks so they refer to voiceFiles and selectedItems and keep their explanation of the ordering. The literal 0 and 8 in setVisibility stay as they are, together with their comment.

Edge cases are unchanged. The null guard before the clear stays, and an empty reload still shows text_no_record. After the change the project has to compile with no reference to the old names left anywhere. A test should confirm three things. After deleting checked items, the files at those positions are gone from disk. selectedItems ends up empty. voiceFiles matches a fresh load, and the count text and empty-state view agree with its size.